The DR service tests need a second test class for receiver TLS, idle timeouts and client TLS/authentication against a secured node. That class cannot use the existing helpers for building configs and input files, because they are private and write into the first class's temp directory.

Today DrServiceTest has two private helpers. config reads the shipped dr-service.conf, applies replacement pairs and writes the result to a temp file. input writes arbitrary text to a temp file. Both create their files under the class's static dir, which is probably a JUnit @TempDir. A separate test class can't reach that dir, and it may not even be initialized when only the other class runs. So opening the helpers to the package isn't enough; they also need to stop depending on dir.

I'll make config and input package-private. input will create the file in the system temp location with Files.createTempFile and mark it deleteOnExit so temp files don't pile up. config will delegate to input rather than duplicating the write, so its file is created the same way. Both will use the "dr" prefix now, which doesn't matter. send is imported statically by the new class too, so I need to check that it is accessible from the package. The TLS test should pin down that a config built by these helpers actually drives a handshake and authentication against the secured node.